The audio device card's layout code types the node constructor and the node setters with the dedicated node.NodeFactory and node.NodeSetter types. Those types are going away in favour of plain Kotlin function types across the UI code, so this file would no longer build or would no longer match the rest of the project. The card should build against that plain-function shape and still emit its row and column nodes exactly as before: same applier check, same setter order and the same key-hash rule.

Right now the card reads UiNodeSetters.constructor into a NodeFactory local. It reads setMeasurePolicy, setLocals, setKeyHash and setModifier into NodeSetter locals. It then passes them to ComposeHelpers.applySetter and SlotReuse.updateNode. The measure policy, locals, key hash and modifier are applied in that order. The key hash is written only when composer3.inserting is true or getNodeAt() differs from keyHash. Nodes are emitted only under a ComposerNodeFactory applier. The sibling screens are moving to the same plain-function shape. I want this card to stop depending on the two wrapper types, since they are probably being dropped, rather than keep a special case alive here.

The fix is narrow. I swap the two node imports for kotlin.jvm.functions.Function0 and Function2, and retype the five locals: Function0 for the constructor, which takes no arguments and yields a node, and Function2 for each setter, which takes a node and a value. I could keep the wrappers and adapt at the call sites, but that keeps a type the rest of the code is leaving. I also leave the surrounding control flow alone, so the inserting/useNode branch and the exception path for a wrong applier stay as they are.

I still need to check that the UiNodeSetters fields, ComposeHelpers.applySetter and SlotReuse.updateNode now declare or accept these function types. If any of them still expects NodeSetter, the call sites will not compile. I also need to check that no other reference to NodeFactory or NodeSetter remains further down this file. A test should confirm that the card builds and composes one row and one column with the setters applied in the same order. It should also confirm that the key hash is not rewritten on a recomposition where the stored value is unchanged.